The app tests for this food game register the two sounds, the pop for a correct answer and the wrong sound for a miss, so that the emulated media player can load them. Nothing checks that either sound actually plays. A round can end and the lives or score can update correctly while the sound stays silent, and the tests still pass. I want the tests to be able to ask whether a given sound is playing at a given moment. The existing round tests should then confirm the wrong sound after a failed round and the pop after a successful one.

Right now the base test's setup builds an android.resource URI for R.raw.pop and R.raw.wrong inside a loop. It registers each with ShadowMediaPlayer.addMediaInfo, using a 200 ms duration, and then launches the activity. It never keeps the MediaPlayer instances the app creates, so a test has no handle on them. It can't tell whether the right sound started.

I'll register a create listener on ShadowMediaPlayer that adds every new player to a list on the test instance. A new protected method, plays(id), then walks that list and compares each player's shadow data source with the data source for the id. It returns isPlaying() for the first player that matches, and false if no player has that source. Building the data source is needed both at registration and in plays. So I'll move the URI-and-DataSource building into a small static helper, sound(id), and call addMediaInfo once per sound instead of looping. I'd rather hook creation than reach into the activity for its players, because that keeps the test independent of how the app stores them. The edge case is a sound loaded into more than one player: only the first match counts. That probably holds because the app creates each sound once, but it's worth checking. The check also depends on DataSource equality matching the source the app used, which should hold if the app loads from the same resource URI.

In the tests themselves, plays(R.raw.wrong) goes right after endRound(false, 1500), and plays(R.raw.pop) goes after each successful endRound. The assertion must come before any idle long enough for the 200 ms clip to finish, since isPlaying would then be false.